The card-receive records screen has confusing names. Its list-loading method has an odd name that does not describe what it loads. Inside the response loop, a local variable reuses the name `data`, which is also the name of the activity's card field. This makes the code hard to read and easy to misread. The names should say what they mean, and the screen's behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

The activity fetches the receive records for the card held in the `data` field. It does this through HttpResponse.getCardReceiveList(data.getId(), ...), inside a method called getMycustoMBorad. Four places call that method: onCreate, the click on the empty-data layout, onRefresh and onMore. The name suggests a custom board, not a receive list, so I'll rename it to getReceiveList. Activity_tuanreceive has the same method and callers and gets the same rename, so the two screens stay parallel. The method is public, so I still need to search the project for any outside callers of the old name before dropping it.

The second problem is inside the onSuccess callback. The loop declares a local `CradReceiveEntity data`, which hides the activity's `data` field for the rest of that block. Today nothing in the loop needs the field, so behaviour is correct. Still, a reader can easily think `data` means the card. Any later edit that reaches for data.getId() there would quietly get the wrong object. Renaming the local to `entity` removes the shadowing. I prefer this to qualifying the field with the activity name, because that would leave the trap in place.

These are pure renames, so nothing about requests or paging should change. A check should confirm the following. A refresh with page 1 still loads the list. onMore still advances the page. The first parsed entity is still marked selected. An empty result still shows "暂无数据". A tap on the empty layout still resets to page 1 and reloads.